The check-in campaign's apply help screen does not show its content. Its view binding exposes only the root layout, so the screen cannot reach its toolbar or its list. The result is no back arrow, an unwanted title, and none of the steps for applying. The screen should show the three steps in order, each with a title and a body. It should have a toolbar with an up arrow and an empty title, and tapping up should close the screen.

Right now CheckinCampaignApplyHelpBinding holds only the root LinearLayout. Its bind method checks that rootView is not null and wraps it, and nothing else. The activity needs the Toolbar to set up the support action bar and the RecyclerView to attach the help adapter, and neither is reachable through the binding. The activity's action bar calls also use the unclear names w and B. They should be setHomeAsUpIndicator with Drawables.backArrow and setTitle with an empty string, so the up arrow and the empty title actually get applied.

I'll bring the binding in line with the usual view-binding shape. It gets public final fields for recyclerView and toolbar, and a constructor that takes them. bind looks up R.id.recyclerView and R.id.toolbar with ViewBindings.findChildViewById, inside a labelled block. If either is missing, it resolves the id to its resource name and throws a NullPointerException saying which required view is missing. This replaces the bare null check on rootView. I could have had the activity call findViewById directly, but that would leave the binding incomplete and spread lookups across callers. Filling in the binding keeps one place responsible. I need to confirm the layout really contains views with those two ids, and that the toolbar there is the androidx.appcompat Toolbar.

A HelpAdapter fills the list with three title/body string pairs, and Drawables provides backArrow. The test launches the activity and measures and lays out the RecyclerView. It checks that the row titles are exactly the three numbered steps in order. It then clicks the home menu item and asserts that the activity is finishing.